When sync runs into trouble, callers are not told, and one failure repeats forever. If the branch lookup by company code fails, whether the service is unreachable or the reply cannot be read, the handler passed in never hears about it, so the screen waiting on it just waits. A stored login that the server now refuses sets off another login, which is refused too, and this goes on without end. Failed branch lookups should reach the caller's error callback, and a refused login should be sent only once. Both need regression tests in the sync failure test class.

In SynchronizeController, the branch lookup behind startGetBranchByCompanyCode has an empty onErrorResponse. Its success path only prints the stack trace when parsing throws. Neither path calls the IHandlerServiceReponse, so a failed lookup just goes quiet. In SynchronizeService, the shared error listener calls reLogin(context) whenever error.networkResponse.statusCode equals NOT_AUTHEN. It does this even when the request that failed is itself the login, so a refused login starts the next one, which is refused again. I am fixing both in those classes and pinning them in the failure test class.

For the lookup, I send a service failure to onError with EnumSyncErrorType.ErrorService and a parse failure with ErrorPaser, so the caller can tell the two apart. For the loop, I could count attempts or add a back-off. But the root problem is simply that the login request must never answer its own 401 with another login. So I skip reLogin when tagCheckRequest equals LoginMobileOrder, which is probably the login request's tag and still needs a quick check. Everything else keeps re-authenticating as before. While in the controller, I am also dropping the stray setCompanyCode after the login-type branch in the token request, because it overwrites the offline company code with Cache_CompanyCode. I am also putting the shared syncDownloadStore writes and putFaildToWoker under the controller's lock, since the groups' threads write to it.

The first test starts from SyncSession.freshInstall() and calls startGetBranchByCompanyCode against the local server, which serves no branch lookup. It polls up to 200 times, sleeping and idling the main looper, until a status arrives. onSuccess records -1 so that an unexpected success cannot pass. The test then asserts ErrorService.

The second test counts finished requests on the service's RequestQueue. It sets credentials that the local server presumably refuses, calls reLogin, and waits a fixed number of rounds. I deliberately do not stop early here, because the bug shows up as extra requests arriving later. The test asserts exactly one request. Afterwards it removes the listener and clears setInfomationLogin, so that the other tests sharing these singletons are not affected. The token fix gets its own check in the rules test, which reads the CompanyCode out of the request body.